In SslHelper.createSsl, the local variables `xtm` and `kmf` are cryptic, and `kmf` misleadingly suggests a KeyManagerFactory when it holds a KeyManager array. Rename them so the method reads clearly for whoever maintains it next, with no change in behavior.

Right now createSsl loads an X509TrustManager from the CA stream into `xtm` and a KeyManager array from the BKS stream and password into `kmf`. It then initializes a TLS SSLContext with both, stores the socket factory on the holder, and also stores the trust manager there. Any exception is wrapped in an AssertionError. The name `kmf` reads like a KeyManagerFactory, but the value is a KeyManager[]. `xtm` is just an abbreviation. Together they make a short method harder to scan than it needs to be.

I'll rename them to `trustManager` and `keyManagers` to match their types, and change every use inside the method: the init call and the holder assignment. `holder.trustManager = trustManager` reads naturally even though the names match, because the field is qualified. This is a pure rename, so the control flow, the "TLS" instance, the null SecureRandom and the error message all stay as they are. Existing tests, if any, should pass without changes, since no new behavior needs pinning down.